When a Google Play order is still pending on the device, a WeChat prepay request can carry that stored order instead of the one being paid now. A zero-fee WeChat order should be refused on its own terms and never be masked by a leftover Google order.

WXpay builds its prepay request with an OrderInfoChunkBuilder constructed from the activity. That constructor probably consults the orders GooglePayActivity keeps in GoogleConfigs, so a paid, pending Google order can stand in for the current WeChat one. A free WeChat order would then reach the server looking like a priced one. I do not want to change the activity-based path, since the Google flow still needs it. Instead I am adding a no-argument constructor that calls setOrderFromMemory, so only the in-memory order (NomOrderInfo) is used. WXpay switches to it. The other non-Google channels that build this chunk probably need the same switch, and I still need to check them.

The existing weChatPrepayRefusedForAnOrderWithoutFee test should pin this down. Before paying with a zero-fee order, it stores a Google order through GoogleConfigs.addOerderInfo. The WeChat refusal must still happen with that order present.